Several local variable names mislead readers. In Goal's rectangle-body helper, the fixture definition is called circleFixtureDef even though the body is a four-vertex polygon. Bubble's body helper has the same problem, and the texture manager has similar stale names. The names should describe what the variables actually hold, so that reading the physics and texture setup is not confusing.

In Goal.createRectangleBody, I build a fixture definition with PhysicsFactory.createFixtureDef(0, 0, 0). I then build a rectangle from four Vector2 corners at ±widthBody and ±heightBody and pass it to PhysicsFactory.createPolygonBody. The fixture variable is named circleFixtureDef, which is probably left over from circle-body code. It suggests a circle shape that isn't there. Calling it fixtureDef is accurate, because createFixtureDef(0, 0, 0) gives the fixture definition no shape; the polygon comes from the vertex array. A more specific name like polygonFixtureDef would tie the fixture to one shape for no reason.

This is a rename only. The fixture values, the vertices, the body type and the return value all stay the same, so behavior should not change. I'm making the same rename in Bubble.createBubbleBody. In MazeTextureManager, the local mBitmapTextureAtlas is really a plain ITexture, and the m-prefix wrongly suggests a field, so it becomes texture. No new tests are needed. The existing build and any body-creation tests just have to still pass.